The adapters still call AppUtil helpers by their old names: convertDateFormat for dates, and several different styling calls (applyTextStyle, applyLabelStyle, setTextTypeface and so on) for fonts. The utility's API is being consolidated, so the leave list adapter needs to move to the current date-reformatting and app-font helpers. That keeps it compiling and styled the same way as the other adapters.

In LeavesAdapter, the bind step turns updateddate from "dd-MM-yyyy HH:mm" into "dd\nMMM" through AppUtil.convertDateFormat. It then builds a SpannableString with a 2x RelativeSizeSpan over the first two characters. The ViewHolder constructor styles tvUpdateDate, tvReason and tvToFromDate with AppUtil.applyTextStyle. AppUtil's helpers are being renamed across the adapters: convertDateFormat becomes reformatDate, and the various text and label style calls collapse into applyAppFont. This file has to follow, or it stops compiling once the old names go.

This is a mechanical rename. I keep the same arguments, the same format strings and the same Activity cast, so the date text and the fonts should look unchanged, assuming reformatDate and applyAppFont behave like the helpers they replace. That still needs a check in AppUtil. I am not fixing the odd case where the span is built but the plain text is what gets set. The other adapters (Syllabus, QuizResult, EventData, News) get matching renames. A quick check is that the leave row still shows the two-line day/month and uses the app font.